The binding for the exhibition_collect_order_label_item_image layout is named ExhLabelBinding3. That name does not say which layout it binds, so it is hard to find and easy to mix up with the other label bindings. The class should carry a name that matches its layout, and the mapper should build it under that name.

In DataBinderMapperImpl, case 10 checks the tag "layout/exhibition_collect_order_label_item_image_0" and builds an ExhLabelBinding3. That class extends ExhibitionCollectOrderLabelItemImageBinding, yet its own name gives no hint of the layout. It sits beside ExhLabelBindingImpl and ExhLabelItemBinding2, which makes it easy to confuse with them. The convention of neighbours such as VisibleTextBindingImpl and ExhibitionCollectOrderSortBindingImpl is the base binding name plus "Impl", so I rename the class to ExhibitionCollectOrderLabelItemImageBindingImpl instead of inventing a new scheme. The rename covers its public and private constructors and its file.

The mapper then needs both its import and the case 10 instantiation changed. The tag check and the IllegalArgumentException message stay the same. The other numbered names nearby probably deserve the same cleanup, but I'm keeping this one focused. I still need to search the project for any other references to ExhLabelBinding3. A test should inflate the image label item layout and confirm the mapper returns an ExhibitionCollectOrderLabelItemImageBindingImpl, and that a wrong tag still throws.